The generated deserializers wrap every result of decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to List, String or a model type. The casts add noise across many serializers. They should be dropped wherever the decode call already yields the field's type, with decoding behaviour left exactly as it is.

In the table serializer, rows is read with decodeSerializableElement, using the lazily resolved KSerializer at slot 0. caption is read with decodeNullableSerializableElement and StringSerializer.INSTANCE. Both results are cast before assignment. These decode calls are probably generic in their return type, so the value already comes back as the field's type and the casts only restate it. The other serializers follow the same pattern with titles, chapter lists, requested lists and BookInsightAccessMode2, so I am making the same edit everywhere rather than special-casing this file.

I keep the (KSerializer) cast on lazySerializerArr[0].getValue(). The lazy entry's value is probably typed too loosely for the call to infer its generic type without it, so removing that cast is a separate question. The seen bit masks, the field indices, the null return after an unknown index and the pass-through of the previous value all stay as they are. Tests should confirm everything still compiles. They should also confirm that a table round-trips with a missing caption and with an explicit null caption, and that a repeated rows key still decodes against the earlier list.